The app open ad's full-screen callback extends a base class named v_2 and overrides methods named b, c and e. It reads the error text from a field named b. Because of these names, the dismiss, show-failure and shown handlers are hard to recognise, and they will not match the ads SDK's own callback API. The callback should use the SDK's real callback type and method names, with no change in behaviour.

Today AppOpenShowCallback extends v_2 and overrides three methods. In b, it drops the used ad, clears isShowingAd and reloads. In c(a_2), it nulls appOpenAd, clears isShowingAd, logs adError.b and then calls loadAd(activity). In e, it only logs that the ad was shown. These letter names are unclear and they hide the contract. I rebase the class on FullScreenContentCallback and rename the overrides. b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent with an AdError parameter, and e becomes onAdShowedFullScreenContent. The log reads adError.getMessage(), because AdError exposes its text through that method and not through a bare field. The @Override annotations let the compiler confirm that each name really overrides something.

The ordering has to stay intact. appOpenAd must be null before loadAd runs, because loadAd returns early while a fresh ad is still held. The other callbacks, SplashAdCallback, the load callbacks and the listeners, move to the matching SDK types in the same pass, so the mapping stays the same everywhere. The places that construct this class and the manager fields probably still need a look. A test should pin these behaviours: after a dismissal or a show failure, appOpenAd is null, isShowingAd is false and a reload starts; after a show, only a log is written.